The app list adapter calls several methods whose short, unclear names do not match the fragment, view-holder and image-loading APIs the project builds against, so it is hard to read and does not line up with the rest of the code. It also decides which rows are ad slots from an "enabled" flag, while app entries now carry a dedicated ad marker. The adapter should use the standard library calls and the ad marker, with the same on-screen behaviour: ad rows, placeholder images, and clicks that open the store or launch the app.

Right now the adapter gets its context from `fragment.i()`, both in the constructor and when a click has to open the store. The click handler reads its row through `getData().get(d())`, and the remote logo loads with Glide's `.a(R.color.colorAccentLight)`. `getItemViewType` treats an item as an ad slot when `item.isEnabled()` is true, and the class comment says the same. The JioAppItem model now exposes `isAd()`/`setAd()` and has no enabled accessor, so the view-type check has to move to `isAd()`. The other short names are unclear calls that I want replaced with the standard ones.

The fix is a straight mapping. `fragment.i()` becomes `fragment.getContext()`, the holder's `d()` becomes `getAdapterPosition()`, and Glide's `.a(...)` becomes `.placeholder(...)`. The `openStore` call could use the holder's local `context`, as `launchApp` already does. I keep the fragment's context there instead, so only the naming changes in this step. I also keep the lookup inside `onClick` rather than capturing the item at bind time. The comment says the item is read at click time, and with a live Realm collection that refreshes itself, a captured position could be stale.

On edge cases, `getContext()` can be null if the fragment is detached, but the adapter is built by its fragment, so this is probably fine in practice. `getAdapterPosition()` can be -1 while a row is being removed or laid out. `getData().get(-1)` would throw before the null check runs, so that deserves a separate look. The ad-flag rename affects every row, so stored items that were marked through the old flag would now show as app rows. Whoever writes these items, probably AppFragment, needs checking to make sure it sets the ad marker.

The same pattern appears in PlanAdapter, KitAdapter and AppFragment, which use fragment strings, Realm queries, Firebase listeners and ad classes, so they get the matching renames. Tests should check that an item with the ad marker set gets the ad view type and others get the app type. A click should open the store when mode is null, launch the app when mode is 1, and do nothing for an empty package name or any other mode. A remote image URL should load with the accent colour as its placeholder.